In the test host, Robolectric's external public directory currently points at the app's private files folder under Android/data, not at the storage root. Public folders such as Music and Download should sit at the root of the simulated storage, as they do on a real device. Tests that back up or restore songs then see those files where the app expects them.

Today the host creates the storage directory and sets it as the external storage directory. It then sets the external public directory to storage/Android/data/<package>/files. Whatever the app resolves through Environment's public directories, like Music or Download, therefore lands inside the app's private folder instead of at the root. On a device those folders are siblings of Android at the top of external storage. Backup and restore tests that place or look for songs in Music would disagree with the MediaStore paths and the cloud folders. So I point the public directory straight at storage. I keep the StorageHelper reinit after it, so the singleton picks up the new layout for each test.

The new Wi-Fi and OneDrive backup tests depend on this. A test should check that a backup uploads the three sample songs and that a restore puts them back under storage/Music. I should probably also check whether anything still expects the old Android/data path.